VisualizationButtonUIModel now exposes its type and selected state as Kotlin properties, not Java-style getter and setter methods. LiveEventVisualizationsHelper still calls the old methods, so it no longer fits that model and needs to use the property form so the module builds and reads idiomatically.

LiveEventVisualizationsHelper uses `getVisualizationType()` and `setSelected(false)` in three places. In `findButton` it matches a button by type. In the click handling it branches on the option's type, where only PITCH and stream change the selection. In `selectButton` it deselects every button except the chosen one. The button model is moving to properties named `type` and `isSelected`, so these calls have to become property access. The same rename sweep is going through other view models nearby, for example `regionDto` and `model`. Keeping the old methods as compatibility shims would be the other route, but it would leave two ways to read the same state. It is simpler to update the callers.

Behaviour should stay the same. The comparisons and the `when` branches are untouched, and deselection still skips the selected button. I'd still check that any other callers of the old methods elsewhere get updated too. A test should pin down that `findButton` returns the button whose `type` matches, or null when none does. It should also check that after a pitch click only that button is left with `isSelected` set.